The third-party binding method in AccountModel takes an int parameter named `accountSourceStr`, and its Javadoc uses the same name. The name suggests a String, but the value is a numeric account source. Rename it so the signature describes what it really holds and is less likely to be misused.

Today `bindThird` takes a ticket, an account, a verification code and a final int called `accountSourceStr`. It fills a `RequestThirdPartyBindThird` with the corp id, puts the account in `openId`, puts the code in `accessToken`, and assigns the int to `source`. The "Str" suffix is left over from nothing the method does: the type is int and it goes straight into the `source` field. Anyone reading the signature could think a string form is expected. Matching cleanups happen elsewhere too, such as `headerMap` and `memberId` in the home API implementation becoming `homeId`.

I will rename the parameter to `accountSource` and update the `@param` tag to match. The type, the `final` modifier and the parameter order all stay as they are. Callers pass arguments by position, so no caller changes are needed. Behaviour is identical, so no new test is needed. At most, an existing test could confirm that `source` still carries the given int.